The full-screen video provider (FullScreenVideoAdProvider2) no longer fits the shared ad-source base class or the ad event listener, whose member names have been reworked across the ad providers. It still uses the old names for the log tag, the application handle, load-failure reporting, advancing past a failed load, the ad-info override, and the "shown" and "video finished" callbacks, so it fails to build. It should use the current names and keep its present behaviour: logging, failure reporting, fallback to the next source, listener notifications, and config-manager updates on show and on completion.

The provider reaches into its base class through a set of small static helpers. Each one times its own body and prints only if the elapsed time exceeds a very large constant. getAdTagA, getAdTagB and getAdTagOnShow read `adTag`. getApplicationOnComplete and getApplicationOnShow read `application`. invokeReportLoadError calls `reportLoadError(message)` and invokeNotifyLoadFailed calls `notifyLoadFailed()`. Inside the SDK interaction listener, the show path calls `onAdShowed()` on the listener and the completion path calls `onVideoFinish()`. The class also overrides `getMediaExtra()` to pull data out of the SDK ad by reflection.

None of those names exist on AbstractAdSource or the listener type any more. The sibling providers I have open tell me what replaced them. The tag is `logTag`. The app handle is `appContext`, which the full-screen wrapper casts to Application before handing it to AdConfigManager3.getInstance. Recording a load error with a message is `onLoadFailed(message)`, and falling through to the next source is `loadNext()`. The ad-info override is `getAdInfo()`, and the listener callbacks are `onAdShown()` and `onVideoCompleted()`. The fix is to point this class at those names and change nothing else.

The no-argument `notifyLoadFailed()` and the new one-argument `onLoadFailed(message)` are easy to confuse, so I have to map them carefully. The old reporter that takes a message becomes `onLoadFailed`, and the old no-argument notifier becomes `loadNext`. Swapping them would either fail to compile or, worse, drop the fallback to the next source. The helper names invokeReportLoadError and invokeNotifyLoadFailed stay as they are, because their callers in this class depend on them. Only their bodies change, so the order in which the load callbacks report and advance stays exactly as it is now.

For the application handle, I could change the helpers to return Context. AdConfigManager3.getInstance is already being passed `(Application) appContext` in the wrapper class, though. Keeping Application as the return type and casting inside getApplicationOnShow and getApplicationOnComplete leaves every call site untouched. The edge case is a cast failure if `appContext` is ever set to something that is not an Application. I expect the base class stores the application context there, but I still need to confirm that where the field is assigned. Both helpers share this, so a wrong assumption would surface on the first show.

Keeping `@Override` on `getAdInfo()` matters. If it dropped off and the name were wrong, the method would silently stop being called and the ad info would disappear without any error. The reflection body and its encoded field names stay as they are. The timing wrappers and their thresholds also stay identical, so the only change is which members these helpers read or call. Other providers extending AbstractAdSource must move to the same names at the same time. I will also check any remaining callers of the old listener methods.

A test should load a provider whose SDK reports an error. It should check that the message reaches `onLoadFailed` and that `loadNext` runs so the chain continues. It should then drive the show callback and assert that the listener's `onAdShown` fires and that the config manager is obtained with the application. Driving the completion callback should fire `onVideoCompleted` and call `markVideoComplete`. Finally, the test should confirm that `getAdInfo()` is what the base class dispatches to.